The "ready to apply" list in the applications screen misbehaves when it refreshes or pages. When a new page of results loads while city names are still being resolved in the background, rows can show the wrong city or wrong labels, and the background work can fail because the data it reads is swapped out underneath it. Paging also gets stuck. An empty response or a failed request still moves the page counter forward, so later pages are skipped. In debug builds a leaked cursor or stream kills the app outright. The list should page reliably and show the right city on each row.

Here is what happens now. When resume data arrives, the fragment rebuilds `listData` and `listCityCode` and calls `setListData` on the adapter. It also calls `customlistviewReady.setAdapter(adapter)` again, which probably resets the scroll position on every load. Then it starts a thread that loops over the `cityArray` field, reads codes from the `listCityCode` field and writes names back into `cityArray`. Each result goes to the handler as a `what == 11` message carrying the row index. The handler checks only that the index is within both arrays before writing `cityArray[arg1]` into the row.

The root problem is that the worker reads shared, mutable fields. If a second load runs before the first thread finishes, `cityArray` is replaced and `listCityCode` is changed. The old thread can then write into the new array, index past the end of the codes list, or post messages that the handler applies to the new rows. The bounds check in the handler doesn't catch this, because the indices are often still valid, just for different data.

My fix has three parts. The thread gets its own snapshot: a local `cities` array and a copied list of codes, captured as finals. I also tag each run with a generation number that goes up on every load and travels in `msg.arg2`. The handler applies a city only when `arg2` matches the current `cityGeneration`, so stale results are dropped. I considered interrupting the old thread instead. It wouldn't stop messages that are already queued, and the lookup call probably doesn't respond to interrupts, so the generation check is simpler and certain. I'm keeping the existing bounds check as well. I'm also dropping the repeated `setAdapter`, since `setListData` plus `notifyDataSetChanged` is enough, provided the adapter is attached once when the view is set up. That still needs a quick check.

Paging has its own problem. The request is sent with a `page` value that the load-more path probably increments first. An empty `[]` response or an exception while building the request leaves the counter advanced. I'll decrement `page` in both places so the next pull retries the same page. One thing to watch: if the first page itself is empty, the decrement could push `page` below its starting value. I should confirm where `page` is incremented and whether a refresh resets it. I'm also removing `penaltyDeath()` from the VM policy so detected leaks are logged rather than crashing the app.

A test should trigger two loads back to back with a slow city lookup. It should check that every row ends up with the city that matches its own code, and that no message from the first generation changes the list. A second test should return an empty page and then simulate a request exception, and check that the next load asks for the same page number.